The paging tests for the company and project lists only work because they reach into each screen with reflection and force a private `pageSize` field down to 1. The tests depend on a private field name and ignore the page size the app really uses. As a result they would still pass if real paging broke at its real boundary. The tests should exercise the lists with the page size the app ships: a refresh shows one full page, and load-more brings in the remaining rows.

Today the shared helper `pagesOfOne` looks up a declared field named `pageSize` on the activity's class, makes it accessible, and sets it to 1. It then pulls to refresh and expects one row, and pulls up to load more and expects two. The comment says the seed holds two rows per list. Because of the reflection the helper and both tests declare `throws Exception`. The whole check depends on a private implementation detail. It also never touches the page size the screens really use, so it proves paging only for an artificial size of one.

I want to drop the reflection and let the screens page at their natural size. Going by the new expectations, a page holds five rows, so the seed data has to hold six rows per list. One extra row past a page is the smallest amount that still makes load-more visible. The helper becomes `pagesOfFive`: a refresh should leave 5 items in the adapter, and load-more should bring it to 6. With no reflection left, nothing throws a checked exception, so the `throws Exception` clauses go away from the helper and from both tests.

The seed fixtures probably need to grow to six rows per list for the company and project data. I still need to check where they live and confirm the real page size is five. The rows the tests click afterwards, "安居装饰" and "阳光花园8栋1202", must still be present after load-more, and they must still open the matching camera screen. The test should pin down the exact counts after a refresh and after load-more. That shows refresh resets to page one and load-more appends rather than replaces.